The SnapshotGenerationTool test for the empty install-directory path checks only that no snapshot file is written. Whatever the tool prints about the missing directory goes unchecked. The test should also confirm that the tool reports the empty path, which resolves to the working directory, so that a change in this reporting makes the test fail.

At present the test sets a blank-named system property, as `java -D=dir` would. It runs `SnapshotGenerationTool.main` with an empty option word followed by the output path, then asserts only that the output file does not exist. Per the javadoc, the install directory comes out as an empty path and the tool reports it missing. That report goes to standard output and is never checked. If the tool printed nothing, or something else, and still wrote no file, the test would still pass.

I will redirect `System.out` into a `ByteArrayOutputStream` around the `main` call and restore the original stream in a `finally` block, so a failure cannot leave output captured for later tests. Then I assert the printed text exactly: the absolute path of `new File("")` followed by `System.lineSeparator()`. That expected value is my inference that an empty path is reported as the working directory. Building it from `new File("").getAbsolutePath()` and the platform separator avoids hard-coding the machine or OS. An exact match also shows that nothing else is printed. The `assertFalse(out.exists())` check stays, and I update the javadoc to say which path is reported.